The gallery picker's media library scan leaks database cursors. When the picker queries the media store for images and for videos, the cursors it gets back are read but never closed. On devices with large libraries, or when the picker is opened repeatedly, this holds native resources longer than necessary and can trigger strict-mode or "cursor finalized without close" warnings. The scan should release every cursor it opens once it has read the rows. A test should guard this, so the leak does not come back.

In GalleryPickerFragment the scan runs one query against the image store and, if searchForVideos is set, another against the video store. For each cursor it walks the rows, builds an item and adds it to itemsHolder, then moves on. Neither cursor is ever closed, so both stay open until garbage collection finalizes them. The fix is to call close on each cursor right after its row loop, inside the same block where it was obtained, before the code checks whether itemsHolder has anything in it.

A try/finally around each loop would also close the cursor if reading a row throws, and it is probably the more defensive choice. For now I am adding a plain close after each loop. That matches the code's current shape and fixes the normal path. I still need to check whether the query can return null here. If it can, the existing null handling around the loop has to cover the close as well.

For the test, the existing FakeMediaProvider in ShellGalleryPickerTest builds a MatrixCursor for each query. I can keep a static list of every cursor it returns and clear that list in the setup method, next to the other static resets. The new test starts GalleryContainer with the Any selector, which scans both images and videos. It waits until the grid adapter reports all 4 items, meaning the scan has finished. It then asserts that exactly two cursors were handed out and that each one reports isClosed. Counting the cursors ensures the check is not passing trivially on an empty list.